A code table whose type declares an index column but no status column renders the wrong dropdown: rows come back with three columns, so they are treated as if column 2 were a status, and since the index value is not "1", rows get dropped from getHtmlCodeData's output. Such tables should list every row, with the selected code still marked. The CodeOperation class also has several related robustness problems worth fixing alongside.

Today getHtmlCodeData lists a row only when it has at most two columns or when column 2 equals "1". That assumes any third column is a status flag. For a table type with a table_col_index but no table_col_status, the third column is the index. Every row then fails the check except, by chance, the one whose index is 1. The fix is to ask isExistStatus(table_name) once and, when it is false, list every row regardless of length. I prefer this to reshaping the query so the index column is dropped, because ordering by the index is probably still wanted and the rendering loop is the place that misreads the column. While looking at this I also need to reset table_type to null on each pass of the outer loop, so a table with no matching type does not inherit the previous one. The type "1" branch must tolerate null status or index columns. ExistStatus, ExistIndex and getTables write the shared table_type and data fields, so they become synchronized. The method's doc comment should state the new rule.

The test should create a small table with code, name and order columns. It registers a type with only an index column by rewriting code_table.xml temporarily, then refreshes. It asserts both rows appear, in order, with "b" selected. It must restore the XML, refresh again and drop the table in a finally block so other tests are unaffected.